The chapter list can crash if a chapter's file appears, for example once a download finishes, while the list is open and that row is redrawn. Such rows should keep showing the chapter normally instead of failing until the list is reopened.

Right now onBindViewHolder checks getFileStreamPath(fileName).exists() a second time. When the file exists, it casts the holder to OfflineViewHolder. But onCreateViewHolder already picked the holder type from that same check, possibly earlier. If the file shows up between creation and a later bind, such as after notifyDataSetChanged, the holder is still the online kind. The cast then throws a ClassCastException.

I will branch on holder instanceof OfflineViewHolder instead, so the bind always matches what was actually created. I could recompute the view type or force a fresh holder. But the type onCreateViewHolder decided is the truth for that holder, and the row can simply stay online-styled until the list is opened again. I'll rewrite the comment to say so. A test should create the file after the list is shown, call notifyDataSetChanged, idle the main looper, and assert that row 0's chaptername still reads the chapter title.